BarcodeCodabar carries redundant `(float)` casts wherever it converts the narrow width, starting quiet zone and bar height from mils to user units. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and hint at a type mismatch that does not exist. The casts should go, without changing any computed dimension or the rendered barcode.

In both size-computation blocks of BarcodeCodabar, the results of BarcodeUtil.getUserDimFromMils are cast to float before being stored in narrowWidth2, startingQuietZone2 and barHeight2. Nothing else in the project changes with this cleanup, so the method probably already returns a float. If so, the cast does nothing, and removing it cannot change the value. I'll still check the signature before relying on that: a double return would make the uncast assignment fail to compile. The `(int)` casts on the arguments narrowWidth, startingQuietZone and barHeight do real truncation, so they stay. The later multiplication by unit stays too.

The same three conversions appear twice, and I'm leaving them that way. Pulling them into a shared helper would be a structural change beyond this cleanup and would widen the review. Since only redundant casts go, behaviour cannot change. No test is needed specifically for this. Existing tests that check the computed bar widths, quiet zone and height for Codabar should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the return type assumption.